The Java touch listener for the advanced scanner button does not compile against the Kotlin view. It reads and writes the button's state, amount, scanned object, listener, pressed and highlighted flags as plain fields. It also cancels the pending reset through the button's handler and runnable. In Kotlin these are properties or private members, so the Java code cannot reach them. Java callers need direct field access to these members.

Right now `AdvancedScannerButton` declares `state`, `amount`, `scannedObject`, `listener`, `pressed` and `highlighted` as ordinary Kotlin properties. That means Java only sees getters and setters, never fields. `stateResetHandler` and `stateResetRunnable` are private, so Java cannot see them at all. `ScannerTouchListener` writes `btn.state = 1`, `btn.scannedObject = null` and `btn.pressed = false`, and it reads `btn.listener`. It also refers to `btn.handler` and `btn.resetRunnable`, which match nothing in the class. I could rewrite the Java side to call getters and setters, but the listener is written entirely in field style. Annotating the members with `@JvmField` exposes real fields and leaves Kotlin callers unchanged. For the reset pair I drop `private` and add `@JvmField`. Then the listener can call `btn.stateResetHandler.removeCallbacks(btn.stateResetRunnable)` under the real names.

On the Java side, the local that holds `btn.listener` has to be typed `ScanEntryListener` instead of `InvoiceViewHolder`, and that import needs adding. The listener also calls `btn.handleTap()`, so I should check that this method is reachable from Java. I leave `normalColor`, `activeColor` and `allowMultiSelection` as properties because the listener does not touch them. A compile of the module is the main check. A test could press and release the button and assert that the pending reset runnable is cancelled.